The HOAI fee-table section of the project creation template configuration view lets users download and delete fee tables, but there is no way to upload a new or replacement table from inside the application. Users should be able to pick a file and upload it into the fee-table folder. Only `.csv` files should be accepted; anything else is rejected with a clear "Wrong Filename" message. If a table with that name already exists, the user is asked before it is overwritten. The uploaded source file should be moved into the folder.

The existing test for the fee tables does two things. It writes Fees2021.csv into target/hoai/feetables, opens ProjectCreationTemplateConfigView, presses Download_FeeTable and checks that the transcript offers the file. It then sets FeeTableDelete and deletes the table once the user confirms with Yes. I am adding an upload path to that view, driven by a FeeTableFileUpload field and an Upload_FeeTable button. The test is going to be renamed to feeTablesDownloadUploadAndDelete and will run through upload before the delete step.

Validation is by extension only. A file that does not end in .csv must stop with an info message saying "Wrong Filename: expected *.csv, got " followed by the bare file name, not the full path. In that case the source must stay where it is. An upload whose name clashes with an existing table should reuse the same Yes confirmation that delete already uses, rather than overwrite silently or refuse. That keeps the behaviour consistent within the view. Until the user confirms, the old content has to stay in place. After Yes, the new content replaces it and the source file is gone, because upload moves the file instead of copying it. A name that does not clash probably skips the question and moves the file straight away.

The test should pin down four things. The exact rejection text. That the .txt file survives the rejection. That the existing Fees2021.csv still reads "Range;Fee" after the button is pressed but before Yes, and reads "Range;Fee;Zone" after Yes. That the uploaded csv no longer exists in the upload folder. The delete step that follows then runs on the replaced table, which also checks that the overwrite did not break the folder listing.